The proxy for the native content ad mapper exposes methods whose names and types do not match the remote calls they make. A method called getHeadline actually performs transaction 2, view accessors are typed as ScreenshotProvider although they unwrap an ObjectWrapper, and several calls carry misleading names such as recordImpression, recordClick, hasAdChoices and getAdChoicesInfo. Callers cannot tell what a call really does, and the wrong types force pointless casts or wrong assumptions. The proxy and the interface it implements should use names and parameter and return types that describe each transaction correctly, with the wire behaviour unchanged.

Each method in NativeContentAdMapperProxy does one fixed thing: it obtains a parcel, maybe writes a strong interface into it, and either calls transactForResult or transactOneWay with a numeric code. That code, together with how the reply is read, is the real contract. The Java names on top of it are just labels, and here many of them are wrong. getHeadline sends code 2 and reads a string, but by the interface layout that slot is the call-to-action text. Methods that return ObjectWrapper.Stub.readAndRecycle(...) are declared as returning ScreenshotProvider, which hides that what comes back is a wrapped view object.

The problem is a naming and typing mismatch, not a problem with the parcel handling. So the fix is to rename methods and tighten types while leaving every transaction code, the order of writes, and the oneway and result distinction exactly as they are. I rename getHeadline to getCallToAction (code 2) and getLogo to getIcon (code 5). Code 9 becomes setClickView and code 10 untrackView, replacing recordImpression and recordClick. Code 12 becomes isLoaded, code 15 getAdChoicesView, and code 19 getContestList. The three-argument call becomes trackViews, which fits its shape of three view wrappers better than trackClick. trackView (code 14) and getMediaView (code 21) keep their names but change types.

For types, anything read through ObjectWrapper.Stub.readAndRecycle or written as a view handle becomes ObjectWrapper instead of ScreenshotProvider. That applies to getIconView, getAdChoicesView and getMediaView, and to the parameters of setClickView, untrackView, trackView and trackViews. The image accessor at code 5 works the other way. It currently yields a NativeAdImage through NativeAdImageStub.asInterface, and I switch it to return ScreenshotProvider through NativeAdImage.asInterface, so the image type lines up with the rest of the mapper family. These type names are unclear in themselves, so I follow what the binder reads and writes rather than what the names suggest.

An alternative would be to leave the proxy alone and add correctly named wrappers that delegate to it. That keeps two vocabularies alive and leaves the misleading types in the @Override signatures. It is cleaner to fix the interface and proxy together.

Because every method carries @Override, the interface this proxy implements has to change in step, or it will not compile. The stub or dispatcher that decodes these codes on the receiving side probably needs the same renames and types. So do any callers of getHeadline, getLogo, recordImpression, recordClick, hasAdChoices, getMediaContent, getAdChoicesInfo or trackClick. Sibling mapper proxies that share these codes are worth a look for consistency. I also need to check that ObjectWrapper and ScreenshotProvider are related in a way that keeps ParcelUtils4.writeStrongInterface accepting the new parameter types.

The edge cases are small, since the logic does not move. isLoaded still reads its boolean the same way from the reply using ParcelUtils4.classLoader. A null strong binder at code 19 still goes through asInterface exactly as before. A test should pin down the contract that must not drift. Each renamed or retyped method should issue its original transaction code: 2, 5, 9, 10, 12, 14, 15, 19, 20 and 21. The one-way calls should still use transactOneWay and write their wrappers in argument order, with trackViews writing all three. The result calls should return the decoded value with the right static type.